Running a benchmark ignores the benchmark id in the URL. Any id, even a made-up one, runs the single profile and returns results. A request for an unknown benchmark should get 404 Not Found, so clients know the benchmark doesn't exist rather than getting misleading results.

Right now runBenchmarkTest takes the benchmarkId path variable but never uses it. It passes the resource identifier to benchmarkService.validate along with the context-path base URL from ServletUriComponentsBuilder, and the service runs every guideline of its one profile. The id is never compared against anything, so a path like "/benchmarks/none" succeeds. The service owns the profile, so I'll have it take the benchmarkId, compare it with profile.getId(), and return null when they don't match. The controller then turns null into ResponseEntity.notFound() before it touches testResultSet. Otherwise setId on the next line would throw on null. The base-URL computation moves into the service, which drops the ServletUriComponentsBuilder import here. Member ids should still be base URL + "/tests/" + guideline id.

Tests should check that posting to "/benchmarks/none" returns 404. They should also check that the form submit path reports "No results returned for this benchmark." That handling probably still needs a look to confirm it reacts to a 404. The existing "fair-data" runs should keep their results, but the form submit's member ids change from "fair-data/tests/..." to "http://localhost/tests/" + the guideline id.